The match screen still wires its clicks through a debounce helper with an unclear name, `e_2.b`. It also stores the chosen gender filter as a separate `MatchFilter` value, while the rest of the match code describes gender with `MatchTask.Gender` codes. Neighbouring screens are moving to the shared utility library's single-click debouncing and to the match-task gender type, so this screen should match them. Taps should still be debounced for one second. The selected filter should still round-trip to the filter view. The copywriting text should still refresh on a single five-second loop.

Right now `MatchFragment` attaches its close, vigers and submit click handlers through `e_2.b(view, 1000L) { ... }`, each wrapped in a try/catch that only prints the stack trace. I can't tell what that helper is just from its name, and the other fragments and dialogs being updated with this one all use `ClickUtils.applySingleDebouncing` from the blankj utilcode library. So I'll call that here too, with the same view, the same 1000 ms window and the same lambda bodies. I'm keeping the try/catch blocks, so a listener that fails to attach still doesn't stop the others from being wired. The submit handler keeps calling `viewModel.resetMatchState()` first, so the old result is cleared even when the charge check stops the match.

The filter is the part that matters for behaviour. The fragment reads `viewModel.filter.value` to seed `filterView.setCurrentFilter`, and on change it rebuilds the filter with `MatchFilter.fromValue(pos)`. Elsewhere, for example the gender filter dialog, gender is already keyed on `MatchTask.Gender.Both.code` and its siblings. I'll treat `viewModel.filter` as a `MatchTask.Gender`, seed the view with its `code`, and map the listener's `pos` back with `MatchTask.Gender.fromCode(pos)`. For that to work, `MatchViewModel.filter` has to be retyped to `MatchTask.Gender`, and `fromCode` has to exist there. Both still need a check. I also need to confirm that the positions `FilterView` reports are the same numbers as the gender codes, because a mismatch would silently pick the wrong gender. What `fromCode` does with an unknown position needs a look as well.

Two smaller call sites follow from utility signatures. `toDisplaySize` now apparently returns a non-Float value, so I convert it with `.toFloat()` before passing it to `setLineSpacing`, which takes a Float. `repeatLaunch` is used as an extension on the scope with a named `block` parameter, so the call becomes `lifecycleScope.repeatLaunch(5_000, block = { ... })`. The body still runs `setCopyWriteText()` inside `runCatching` and logs failures. `cancelRepeatJob()` still runs first, which keeps only one loop alive when both `initViews` and `onResume` start the animations.

Other screens are changing alongside this one: `MatchedFragment`, `RecommendDialog` and `GenderFilterDialog` move to the same click helper. Any other references to `MatchFilter.fromValue`, or to `filter.value` on the view model, will need updating too. I'll search for them rather than assume there are none.

A test should pin down four things. A second tap on submit within one second does not trigger another `executeMatch`. Choosing a filter position sets `viewModel.filter` to the `MatchTask.Gender` whose code equals that position, and enables matching. Reopening the screen passes that same code back to `setCurrentFilter`. Calling `startAnimations` twice leaves exactly one active refresh job.